The hotel event details screen crashes when one of its room types has no images. The room's info item should still render its name, bed type and guest count, with an empty photo, so one incomplete room record doesn't take down the whole page.

When the holder is bound, the model calls room.room_imgs.get(0) and passes the first image's img_url to ImageLoaderWrapper.displayImage. Nothing checks the list first, so an empty room_imgs throws before the title, bed and guest text are set. The fix is to check whether room_imgs is empty before reading the first element and load the image only if one exists. Otherwise I clear the photo view with setImageDrawable(null). Clearing it matters because Epoxy reuses holders, and a recycled view could still show a previous room's picture. I'm not adding a placeholder drawable, because the code gives no sign of an existing one.

This check doesn't cover a null room_imgs. That depends on how the response is parsed and still needs a look. A test should bind a room with an empty image list and confirm that nothing throws, the photo view has no drawable, and the text fields are populated. A second case should confirm that a room with images still loads the first URL.